The stock screens (stock check, check records, stock adjustment, and likely others) each carry their own copy of the same shop handling. Each one picks the signed-in shop or organization, lets a chain account (entity model 2) tap the shop label to choose another shop or warehouse, and takes the choice back. The copies can drift apart, and any fix to shop picking has to be made several times. I want this behaviour defined in one place that all these screens share. Nothing visible should change, including the stock check screen's download-state line after a new shop is chosen.

Today the stock check activity extends TitleActivity and implements View.OnClickListener itself. It keeps shopId, shopName and shopText, plus a SELECT_SHOP request code of 101. In onCreate it takes the id and name from RetailApplication.getShopVo(), or failing that from getOrganizationVo(). It finds the shop label, and only when getEntityModel() is 2 does it make the label clickable. A tap starts SelectOrgOrShopActivity with tmpDataFromId, shopOrWareHouseFlag, selfWareHouse and mode 1. onActivityResult accepts only that request code with result code 100 and a non-null organizationId, stores the id and name, and calls a private showShop(). The check record and adjustment activities repeat this almost word for word.

The need is plain duplication. I plan an abstract StockShopActivity in the same package, extending TitleActivity and implementing View.OnClickListener. It would hold the protected fields and initShop(int) for setup and chooseShop() to launch the picker. It would also own onActivityResult and call an onShopChosen() hook, which by default calls showShop(). I considered a helper object that the activities own. The picker depends on startActivityForResult and on the activity receiving onActivityResult, though, and all these screens already share the title-bar parent. A common parent keeps each screen to one initShop call and one chooseShop call in its onClick. onClick stays with each subclass, which the abstract base allows, because each screen has its own buttons.

Stock check needs the most care. Its showShop() does more than set the label: it also sets stateText from RetailApplication.objMap "downstart" and related state. So I make it a protected override of the base showShop(). When the base onActivityResult calls onShopChosen(), the call reaches this override, and the state line refreshes as it does now. The existing call to showShop() further down in this class stays as it is. The SelectOrgOrShopActivity and TitleActivity imports go, and the View and TextView imports are still used. The download branch still writes shopId into objMap as "selectedShopId", now from the inherited field.

Several edge cases carry over unchanged. When neither the shop nor the organization VO is set, shopId stays null and the label shows an empty name. Outside entity model 2 the label gets no listener, so chooseShop() cannot be reached. A cancelled picker, or a result without organizationId, leaves the current shop untouched.

Other screens have to follow. Check records and adjustment switch to the base class, calling initShop then showShop. Adjustment has its own ADD_ADJUSTMENT request code of 102, and any onActivityResult it keeps must call super, or shop selection breaks silently; that still needs a look. Adjustment also used missingscreens_stock_adjust_shop for its label, while the base showShop() uses stockscreens_shop. Unless it overrides showShop(), its wording changes, so I need to check that too. Any other stock screen with the same copy should probably move as well.

A test should pin the following for stock check. In chain mode the label is clickable, and outside it the label is not. A result of 100 with an organizationId updates shopId, the label and the state text. Any other result code, or a missing organizationId, changes nothing. After a choice, the download stores the newly chosen id as selectedShopId. For adjustment, the test should confirm that request code 102 still reaches its own handling.